In the Postprocessing inbound path, the local variable holding the CertificateExchange instance is called `enc`. That name suggests encryption, not certificate exchange handling, and misleads readers. Rename it to describe what it holds, with no change in behaviour.

When an inbound transmission is a certificate exchange request and passes the checks on signing, encryption, compression and signed EERP, Postprocessing builds a CertificateExchange from the logger, the two certificate managers, clientServer and dbDriverManager. It then calls processInboundCertificateExchangeRequest with the transmission and the no-autocommit runtime connection. If that call throws, successfulProcessing becomes false and the message is logged as a warning. The local holding this object is named `enc`, which in this context reads like an encryption helper. That is confusing right next to the error text about encrypted messages.

I rename the variable to `certificateExchange` in both places it is used: the declaration and the call. Nothing else changes, including the constructor arguments, the try/catch and the error handling. The variable is local to the else block, so nothing outside refers to it and no other file needs touching. No new test is needed; existing tests of this path should keep passing as they are.